Several Compose files import `LayoutDirection` under the alias `TextDirection`, and some also import `Rect` as `FloatRect2`. The aliases make overrides such as `createOutline` and the popup position calculation read as if they took a text direction. I want the real Compose names used throughout, with no change in behaviour.

In this file, `CenteredTrackSliderPositioner.calculatePosition_llwVHH4` takes a `layoutDirection` parameter typed as `TextDirection`. That name is only a local alias for `androidx.compose.ui.unit.LayoutDirection`. Readers may take it for Compose's separate text-direction type, and it hides that this is the standard layout-direction parameter. I am dropping the alias and using `LayoutDirection` directly in the import and the parameter type. The override signature is unchanged, so it still matches what it overrides and the placement math is untouched.

The same alias appears across the project, in `BubbleShape`, `MaterialStarShape`, `OffsetOutlineProvider`, `ClipShapeOutlineProvider` and `FlowLayoutPlacer`. In the outline providers I also replace the `FloatRect2` alias with `Rect`. I should search for any remaining `as TextDirection` or `as FloatRect2` so nothing is left half-renamed. I also need to check that no file already defines its own `LayoutDirection` or `Rect` that would clash. Nothing new needs a test. A successful compile and the existing positioning and outline tests, if any, should be enough.